The callback dispatcher in app.dispatch still refers to types by unclear placeholder names. The lifecycle holder is typed as P_2, branch 8 passes hf.x_2.a as its analytics parameters, and the semantics and shadow branches use project-local SemanticsScope and Shape. The rest of the codebase is moving to the real library types: MutableLiveData, Compose's Shape and SemanticsPropertyReceiver, and Kotlin's standard types. This file needs to follow. Otherwise its casts and calls no longer line up with the repositories and helpers it forwards to, and readers cannot tell what each branch handles. Behaviour should not change.

CallbackDispatcher is a single invoke that switches on kind and casts target and p1 into whatever each branch needs. Several of those casts use names that do not say what they are. Branch 10 casts target to androidx.lifecycle.P_2 before handing it to OfferRepositoryImpl.onPricePlanCatalogLoaded. Branch 7 casts p1 to app.semantics.SemanticsScope for SemanticsUtils.setDescription. The shadow branch casts target to app.shape.Shape. Branch 8 logs PaymentsEvent.SUCCESS_CLICK_HISTORY with hf.x_2.a as the parameter value.

The fields and callers that feed these branches are being renamed across the project. JalvoLorViewModel and ViewModelState now hold MutableLiveData, and SwitchedFunction casts to MutableLiveData<*> and kotlin.Pair. So this dispatcher has to use the same names, or its casts and the repository signatures drift apart. I will import MutableLiveData, androidx.compose.ui.graphics.Shape, SemanticsPropertyReceiver and kotlin.collections.EmptyMap, and drop the P_2, SemanticsScope and app.shape.Shape imports. Then I will update the three casts and the analytics argument.

For branch 8, I read hf.x_2.a as the empty map that logEvent receives when there are no extra parameters, so I am writing EmptyMap.INSTANCE. I could use emptyMap() instead. I am not choosing it, to keep the value the same singleton the call received before. Whether EmptyMap is reachable from Kotlin source at all still needs checking at compile time. If it is not, emptyMap() is the fallback, since it returns the same object.

The rest needs checking too. SemanticsUtils.setDescription has to accept SemanticsPropertyReceiver. ModifierHelper.shadow has to accept the Compose Shape. onPricePlanCatalogLoaded has to take MutableLiveData, and the bare MutableLiveData cast may need a type argument such as <*> to compile. If any of those helpers still declares the old types, they change in the same pass.

Nothing in the branch logic moves: branch 8 still navigates to ServiceHistoryScreen before logging, and branch 9 still shows only unconsumed non-null results. A test should pin two things. Branch 8 logs SUCCESS_CLICK_HISTORY with an empty parameter map after navigating. Branch 10 forwards the MutableLiveData and catalog unchanged.